Two gift-card tests, the browse test and the buy-rules test, each carry their own copy of the steps that open the gift-card search: open the module at the gift cards, press the search action, then wait for the opening empty-text search to finish. The search test already has the same routine. I want one shared way of opening the search, so that a change in how it opens is made in a single place.

In the browse test, aGiftCardFoundBySearchOrOnAStorePageOpensItsBuyPage does several steps by hand. It opens a CHEGLandingActivity through ModuleScreens with a gift-card deep link for user 9200000101. It waits for GiftCardListFragment and fires the search menu item with a RoboMenuItem. Then it waits for GiftCardSearchFragment and spins until the loading view is GONE, so that the empty opening search cannot overwrite a later query. The buy-rules test's buyPage helper has the same block. GiftCardSearchTest has a private openSearch that does this through ShopSteps. The simplest fix is to make openSearch package-visible and switch it to ModuleScreens, since that is what the other two tests use. That keeps the session id "metro-session-" + userId the same for them. Then both tests call it. I prefer this over adding another helper class, because openSearch is already the right shape and already carries the comment explaining the wait.

The tests still need the activity for buyPage(a, 503) and the later steps. I get it from search.requireActivity() with a cast to CHEGLandingActivity, which works because the fragment is attached by then. Once the block goes, the Window and RoboMenuItem imports become unused in this file and in the buy-rules test, so I remove them. View stays imported, and I should check whether the Servers and GiftCardListFragment references are still used. The tests themselves should behave exactly as before: typing "basket" still has to reach the Fresh Basket card's buy page.